The rate-app click handling in ActionClickListener still depends on the old managers.UserManager, while the history view model's user field is moving to the payment module's user repository. The listener should keep working against the new type so the project compiles and the prompt behaves as before.

Today ActionClickListener imports managers.UserManager and reads historyViewModel.userManager into a local of that type. It then calls shouldShowPrompt() and sets rateAppShown to true before emitting the dialog event, so a second click cannot emit it again. The field on the view model is probably being retyped to app.payment2.UserRepository elsewhere. Once that happens, this assignment no longer compiles. The smallest fix is to swap the import and the local's declared type. I keep the local name userManager and leave the control flow untouched, including the early return when rateAppShown is already set. Renaming the variable would add churn for no benefit.

I still need to check that UserRepository exposes shouldShowPrompt() with the same meaning. I also need to confirm the view model field's new type, and find any other references to UserManager. A test should pin down two things: the dialog event fires once when shouldShowPrompt() is true, and repeated clicks do not emit it again.